The MMS code mixes bare numbers and constants from the wrong domain when it handles message boxes and header values. For example, the inbox check borrows an SMS message-type constant, and the read/seen flags compare against a literal 1. Readers have to know the telephony numbering to follow it. I want these spelled out with the proper named MMS and PDU constants, with stored values and behaviour unchanged.

When MmsCodec builds the participant list, it decides whether to add the sender by comparing `box` with `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX`. That is an SMS type column constant, not an MMS box value. A few lines later, READ and SEEN are set by comparing `box == 1`, and the comment there has to explain that box 1 means the inbox. Both checks are meant to ask the same question, "is this a received message?", yet they express it differently. Neither uses the constant that belongs to `Telephony.Mms.MESSAGE_BOX`. I'm switching all three to `Telephony.Mms.MESSAGE_BOX_INBOX`.

The platform gives the SMS inbox type and the MMS inbox box the same value of 1, so nothing stored should change. It only becomes obvious that the sender rule and the unread rule agree. The delivery receiver gets the same treatment: its message type, the "from" address type and the UTF-8 charset become PduHeaders and CharacterSets constants instead of literals. A test should check two cases. An inbox message must get READ and SEEN of 0 and include the sender. A sent-box message must get 1 for both, and its sender must not be added.